The device description builder finds the Android release code name by scanning every field of Build.VERSION_CODES through reflection and silently ignoring access errors. I want a simpler, direct lookup of the code name for the running SDK level. The joined output string should keep its current format.

Today the block loops over Build.VERSION_CODES.class.getFields(), reads each value with getInt, and swallows IllegalAccessException. It keeps the name of the last field whose value equals Build.VERSION.SDK_INT, or leaves androidVersion empty if none matches. The result is joined with manufacturer, model and release, in that order and separated by single spaces. I plan to replace the scan with a direct index: take the field at position SDK_INT in the array and use its name. This drops the loop and the empty catch.

The index only gives the right answer if getFields() returns fields in a stable order that lines up with SDK levels. It also needs the array to be longer than SDK_INT. Neither is promised by the reflection API, so I still need to check this on the devices we support. A test should check the code name for a known SDK level. It should also check how the lookup behaves when SDK_INT is past the end of the array, where the old code fell back to an empty string.